Log file naming misbehaves in several ways. When two namers use different date patterns, every instance formats dates with whichever pattern was used first. After a restart, a log that had already rolled into numbered chunks is sized from its base file alone, so new entries land in the wrong chunk. A file that reaches an exact multiple of the size limit jumps to the next chunk too early. Date formatting is also not serialized across instances. Each namer should use its own pattern, and chunk numbering should stay consistent across restarts.

The date format is a static field, and getDateFormat only builds it when it is null. The first instance's pattern therefore wins for every later instance, whatever their own pattern is. I'll keep the shared field but rebuild it whenever toPattern() differs from this instance's pattern. Because the object is static, the synchronized modifier on formatTime only locks the single instance, so two namers can still use the same SimpleDateFormat at once. I'll wrap the call in a lock on LogFileNamer.class. Other callers of getDateFormat probably need a check to see whether they run outside that lock. Alternating patterns will rebuild the formatter repeatedly, but the output stays correct.

When sizeCache returns 0, the size comes from the base file only. After a restart, any "(i)" chunk files are ignored. I'll probe name + "(i)" + type upward from 1 until a file is missing, and set size to i * limitSize plus that chunk's length. The highest existing chunk then decides the size. A gap in the numbering stops the probe early, which seems acceptable.

The chunk index is size / limitSize, taken only when size > limitSize. At exactly 2 * limitSize this gives 2, even though chunk 1 is only just full. Using (size - 1) / limitSize keeps exact multiples in the current chunk. This also matches the recovery formula, where a full chunk i maps back to index i. Tests should cover these cases: two instances with different patterns formatting the same time, a restart with existing chunk files on disk, and sizes at limitSize, just above it, and at exact multiples of it.